The callbacks that dispatch network and background results to the UI decide success or failure with a type check against `N1.c`. The rest of the app is moving its failure type to the standard Kotlin `Result` failure, so these checks no longer agree with the type that failures are wrapped in. When they disagree, a failed download, profile load, schedule fetch, game action or parental-control status can be taken for success and cast to the wrong type. Each branch should recognise the same failure type the rest of the app now uses, and otherwise behave as it does today.

Every branch of `DispatchTask.run` follows the same pattern. It takes an untyped result from `arg0`, `arg1`, `arg2` or `arg3`. It checks `!(result instanceof N1.c)`. Only when that check passes does it cast the value to the expected model (`File`, `ApiActionResult`, `List`, `AccountInfo`, `PlaybackSegmentsResponse`, `CatalogItemsPage`, `CheckersGame`, `ParentalControlStatus`) and update the activity or screen. So the whole meaning of each branch rests on that one type check, and the name `N1.c` says little about what it stands for.

The need comes from the surrounding code. Other files are switching their `Failure` import from `N1.Failure` to `kotlin.Result.Failure`, and some also switch `Unit` to `kotlin.Unit`. The coroutine and runnable classes, such as `LoadChannelsSuspend`, `PendingSyncCoroutine`, `AuthResultRunnable` and `FetchTrackJob`, replace the same `instanceof N1.c` test. If failures are now produced as `kotlin.Result.Failure`, then a check against `N1.c` here probably never matches. A failure would then slip into the success path and hit a `ClassCastException` on the cast. The fix is to check the same type the producers use, in every branch, so the whole dispatcher agrees with the rest of the app.

I could have added a small helper such as an `isFailure(Object)` method and called it everywhere. But every other file that tests `N1.c` is making the plain `instanceof` substitution, and keeping the same literal form makes the code easy to audit and matches the sibling classes. A helper would also hide which type is being tested. I use the fully qualified `kotlin.Result.Failure` inline in this file, as the coroutine classes do. That avoids any clash with the `N1.Result` import that several files still keep.

Some edge cases keep their current behaviour because the check only swaps the type. A null result still fails `instanceof` and goes to the success branch, where it is cast. That is how it works today, and I am not changing it here. The guards around some branches stay as they are. The playback branch compares the payload key with `c2.h_2.a` and drops late responses, and the checkers branch only applies an update when the current `gameState.id` matches `gameId`. The guide branch still clears `dateList` and `programList` before checking the result, so a failure leaves both empty.

What else needs a look: the failure side of each branch. `AuthResultRunnable`, for example, calls `N1.d_2.a(obj)` to pull out the throwable. If that helper still checks for the old type, it will return null for the new failures and the error paths will go quiet. I also need to check that every producer feeding `DispatchTask` now builds `kotlin.Result.Failure`. A mix of old and new would split the behaviour. Comments elsewhere that still say "N1.c" are now misleading and should be updated when those files are touched.

A test should give each dispatch mode a `kotlin.Result.Failure` and assert that no cast happens and no state changes. For instance, `cacheDir` and `cachePath` stay unset, `saveProfiles` is not called, and `segmentData` is unchanged. A matching success value should still update state as before. The playback and checkers cases also need a mismatched key or id, to show that late responses are still dropped.